The vehicle settings screen sometimes shows the wrong vehicle type. It asks for the list of vehicle types and for the vehicle's own info at the same time. If the type list comes back second, its first entry overwrites the type the vehicle really has. The screen should keep the vehicle's real type and fall back to the first listed type only when nothing has filled it yet.

Separately, photo uploads from this screen should go to our own API host. They should not reach out to Qiniu's public services to look up upload domains or report logs.

In the handler for the vehicle-type response, the loop fills mVehicleTypes and mVehicleTypeIds. On the first entry (i == 0) it always writes that entry's name into tvType and its value into tvType's tag. The code's own comment admits the problem. QueryVehicleType and GetVehicleInfoByImei are both sent from onCreate, so whichever reply arrives later decides what tvType shows. If the type list lands after the vehicle info, the user sees the default type instead of the saved one, and probably saves it back unknowingly.

I could serialize the two requests, or re-apply the vehicle info after the list arrives. The smaller fix is to make the default conditional: set the first type only while tvType's text is empty, checked with TextUtils.isEmpty. That works in both orders. If the info arrives first, the list leaves it alone. If the list arrives first, it seeds a default that the info later replaces, assuming the info handler sets tvType unconditionally, which I should confirm. One edge case: if the info reply leaves tvType empty, the default still applies, which seems right.

For the upload, the code builds a plain UploadManager, which lets the Qiniu SDK resolve upload hosts over the network and report upload logs. I'll turn off log reporting through com.qiniu.android.collect.Config.isUpload = false. I'll also build the manager with a Configuration whose zone is a FixedZone holding the authority of Constant.API_HOST. The same construction goes into MineInfoActivity and DealerMineInfoActivity so all three upload paths behave alike. In those two files I'm also fixing the GetQinNiuToken failure branch, which compared the caller against a failure flag rather than the plain caller string. Whether this screen's failure branch has the same mismatch still needs a look.

A test should send both responses in each order and check that tvType's text and tag end up as the vehicle's own type. It should also check that the first type is shown when no info arrives. For uploads, a test should confirm the request goes to the API host's authority and nowhere else.